The standalone participant list activity only hosts an empty container. It never listens for conference events, so the list goes stale when users join, leave, or change status, when chat arrives, when someone is promoted or demoted, when attention status changes, or when an IdP verification result comes in. It should stay live for as long as the activity is open.

Right now PListActivity's onCreate builds a FrameLayout with a generated id and sets it as the content view. Nothing subscribes to the conference UI command stream or the inner message stream, so the participant list shown in this activity never hears about user events, status changes, promote/downgrade, attention tracking or IdP verify results. I could register listeners directly in the activity. It seems cleaner to keep them in a small helper, ZmPlistEventFeeder, that owns the set of command types and pushes events into the activity-scoped ZmPlistViewModel. The activity then only creates it and attaches it in onCreate.

The symmetric detach belongs in onDestroy, before super.onDestroy(), with a null check and the field cleared. Otherwise the handlers and the attention listener outlive the activity. Detach passes activity.isFinishing() to the registry, which probably handles rotation differently from a real finish. The IdP path probably also needs the new requestUserIdpInfo native call in the conf instance. A test should confirm that listeners are registered after onCreate, removed after onDestroy, and that an event reaches the view model.